The data module still hands out its screen navigator through the old DataRouter, while the data screens' route table now lives in the com.mirelor.data.module package. The module's getRouter should return that route table, so data routes keep opening the right screens.

Right now DataModule.getRouter(Context) returns DataRouter.getInstance(context). It is the only use of the DataRouter import here. The data screens' routes, such as the 5002 and 5005 test screen, now appear to be served by a class in com.mirelor.data.module, which TestActivity already imports. That is the same pattern MainModule follows when it returns AppRouteRegistry.getInstance(context). So getRouter should return that registry instead.

The catch is the name. That registry class is also called DataModule, and it clashes with the simple name of the class I'm editing. An import would be ambiguous. Writing the qualified com.mirelor.data.module.DataModule.getInstance(context) inline is the smallest fix, and it doesn't rename either class. After that, the DataRouter import is unused and goes away. Other callers of DataRouter probably need a look too. A test should check that getRouter returns a non-null ActivityNavigator, and that showActivity with a data route id such as 5002 starts the expected activity.